The view-binding classes for our screens, such as the home list fragment, wire up every field through a helper called `Utils.b`. The name says nothing about what the call does, so anyone reading or debugging a binding has to open the helper to learn that it looks up a required view and checks its type. We want every binding class to call that lookup under a clear, descriptive name. Each screen should bind the same views with the same ids, types and error descriptions as before.

Right now the `HomeListFragment_ViewBinding` constructor assigns each of its eight fields (`mToolbar`, `mSwipeRefreshLayout`, `mRvHome`, `mBtnGenre`, `mBtnColosseum`, `mIvNotification`, `mIvRedPoint`, `mTvCount`) with `Utils.b(source, id, "field '…'", SomeView.class)`. The arguments make the intent fairly clear: find a required view by id and cast it to the given class, naming the field if that fails. The single-letter name hides all of that. I plan to rename the call to `Utils.findRequiredViewAsType` and keep the argument list exactly as it is, so only the method name changes.

I'm renaming rather than putting a comment above each call or adding a wrapper next to `b`. A wrapper would leave two names for one operation, and comments would have to be repeated in every binding class. The same pattern appears in `BaseCollectionFragment_ViewBinding`, `ForgotPasswordActivity_ViewBinding`, `SearchListFragment_ViewBinding` and `SignUpActivity_ViewBinding`, plus probably other binding classes, so they all need the same change at once. Some of those classes pass raw integer ids instead of `R.id` constants. I'll leave the ids untouched, because changing them here could mean binding the wrong view.

I still need to confirm that `Utils` exposes a method with this name and the same signature and behaviour, and that nothing else calls `b`. A test should check that inflating the home list layout fills in every field with the expected type. It should also check that a missing id or a mismatched type still fails with a message naming the field, such as "field 'mTvCount'". The same kind of check should cover the other rebound screens.